Several activities, including the exit screen, the splash screen and the three permission screens, contain stray `Arrays.asList(...)` calls whose result is never used, plus the matching `java.util.Arrays` imports. This is dead clutter, including a placeholder test-device string. It should be cleaned out so the ad and preference code is easier to read.

In ExitActivity, right before the ad settings are read from the "AdsKeyStore1" preferences, there is a bare `Arrays.asList("YOUR_TEST_DEVICE_ID")` statement. It builds a list and discards it, so it has no effect on anything. The permission screens and SplashScreenActivity have the same pattern with a hex device-ID string, and PermissionActivity3 repeats it in `completeSetup`. These look like leftovers from test-device ad configuration that was never wired into a request. I could instead pass the list to an ad request configuration. But nothing in these spots consumes it, and the placeholder value isn't a real ID, so deletion is the honest fix.

Removing the calls leaves the `java.util.Arrays` imports unused in ExitActivity and the permission activities, so those go too. SplashScreenActivity's import still needs a check for other uses before I touch it. Behaviour should be unchanged: the preference reads and writes, such as the `FirstTime` flag, stay as they are. A build plus a quick run through the permission flow and the exit dialog is enough.